The publish configuration cannot say whether the install referrer still needs to be read. The referrer only explains where an install came from, so it matters on the first run after install. On later launches it should be skipped rather than read again.

SettingsPublishConfig implements PublishConfig. Today it reports readiness by checking for a SettingsHolder snapshot and takes server settings through applyConfig. The interface is gaining shouldSkipInstallReferrer, so this implementation has to provide it or it will not compile. One signal for "first run after install" that I can reach here is AppSettingsManager.getInstance().isFirstRun(). The new FirstRunLaunchState reads the same flag. I return its negation, so the referrer is read only on that first run. I could base the answer on the settings snapshot, as isReady does, but a missing snapshot means settings are not ready, not that the app was just installed.

One edge case still needs checking. isFirstRun probably depends on local settings being loaded, so if this is asked before that happens, the answer may be wrong. Whatever calls shouldSkipInstallReferrer needs a look too. A test should show that it returns false when isFirstRun is true and true otherwise.